The dynamic-list type codes (10000 through 10009) are written as bare numbers at every call site: the own-profile and third-party tabs, the request builder, the adapter, and the URL selection. Nobody can tell what a code means without tracing it. The values need readable names shared across the module so the magic numbers stop drifting apart.

Right now `MineDynamicScene` builds its own-profile tabs with `DynamicScene.newInstance(0, 10005)`, `10006` and `10007`. It builds the other-user tab with `newInstance(userId.toInt(), 10008)`. The same literals reappear elsewhere. `DynamicListRequest` uses them to decide whether an id is sent and to set `queryType` "self", `liked` 1 and `visibleRange` 2. `DynamicAdapter` uses them to show the private icon and the hot tag. `getDynamicListBlock` uses them to pick the URL.

Those checks only work if every site agrees on the numbers. So I'm putting named constants on `DynamicScene` and replacing the literals in all of these places together: the mine, follow, rankings, topic, tab and search types. Doing just this file would leave the meaning split. The values must stay exactly the same, because the request map and URL choice depend on them. A test should pin that each constant maps to the same request parameters and URL as the old literal did.